The network helper class has a lot of throwaway local variables that exist only to be passed on at once. Examples are a cast message held in `msg` before `emitter.onNext`, and a `NetWorkException` held in `exception` before being returned or assigned to `error`. This clutter makes the response-handling and error-mapping paths harder to read and review. I want these spots tidied into direct expressions, with behaviour left exactly as it is: the same values emitted, the same exceptions with the same messages and codes, and the same log output.

The helper has several places where a value is built, stored in a one-use local, and passed on in the very next line. In the success branches, when `result.getData()` or `result.getResult()` is null, the code casts `result.getMsg()` or `result.getStatus().getStatus_reason()` to `T` into a local `msg` and then calls `emitter.onNext(msg)`. In the failure branch it creates a `NetWorkException` from the status reason and code, stores it in `exception`, and returns `Observable.error(exception)`. The error-mapping block does the same in every branch: the 微店 error code 90023033 with a parsed or null `StatusBean`, the `% 10000 > 900` check, and the fallback "网络异常". Each builds `exception` and then assigns `error = exception`.

None of these locals carries a name that explains anything, and only the one in the catch block is used twice. Inlining them loses nothing and removes noise. I prefer this to pulling out a factory method for the exceptions. The constructor arguments differ in each branch, so a helper would only move the code around. I also want to keep the diff small and mechanical.

The one place that needs care is the catch block. There the exception is both logged through `ABLogUtil.LOGI` and assigned to `error`. If I assign to `error` first and then log `error`, the string concatenation sees the same object, so the log text is unchanged. The call order changes only in that assignment now comes before logging, and assignment has no side effects. The unchecked casts to `T` stay exactly as unchecked as before. Writing them inline inside `onNext` does not change erasure or add warnings. The odd `e.getMessage()` statements whose result is discarded are outside this tidy-up, and I leave them alone.

Nothing else in the project should need to change, because no signatures move. A test should pin down behaviour: a null-data response emits the message string, a non-success response errors with a `NetWorkException` carrying the status reason and code, and each error-code path (90023033 parsed, 90023033 unparseable, above 900, otherwise) yields the expected message and code.